The select screen (genre, show and episode tabs opened from the mic button) has no tests. I want Robolectric tests that drive it the way a user does. They should start the app, play an episode from a show's list, tap the mic, and check which genres and shows are listed and highlighted, what happens on clicks, and how heard episodes are marked. That way, regressions in selection and highlighting get caught.

RunningApp currently starts the main activity, waits for status texts such as touch_the_mic, and stops. It has no way to open SelectActivity and no way to play an episode and know that playback started. The select tests need both. Genres and shows are coloured by what is playing, so the tests need something to be playing. I'll add openSelect, which clicks micImageView, idles, and takes the next started intent from the activity's shadow. It asserts that the intent targets SelectActivity and builds that activity from it with setup. Using the real intent, rather than building SelectActivity by hand, keeps any extras the app passes.

For playing, I'll parse the show XML with Episode.parseEpisodeXml and call play on the chosen entry, the way the app's own lists do. Then I wait until playPauseImageView shows the pause drawable. The drawable helper reads getCreatedFromResId from the shadow. AudioFile now posts its listener calls to the main looper, so the wait has to idle the looper rather than expect a synchronous callback. Tests should pin down the genre and show counts, the WHITE and YELLOW text colours, the pager page after each click, and the heard marks.